The text utilities in this package depend on helper types whose names are unclear: a range type, an iterator type cast by hand, an unreadable `kotlin.text.b_2.o1` call, and a base class that adds nothing obvious. Reading and maintaining the whitespace check and `replaceAllWithHH` is hard, and they are tied to types the project is moving away from. The same cleanup is under way in other files, which now import `app.layout.AppUtils`. The class should rely only on the real Kotlin standard library, with the same behaviour as today.

The whitespace check builds an `IndexRange` from 0 to `length() - 1`. It walks it with an `Iterator`, casts that iterator to `CommonUseCase` to call `nextInt()`, and clears `i` as soon as `AppUtils.isWhitespaceOrSpace` fails for a character. `replaceAllWithHH` finds matches with `kotlin.text.b_2.o1(text, target, from, false)`. From the arguments it reads as a plain indexOf with ignoreCase false. None of these names says what it is, and `TextUtilsKt` also extends `TextUtilsBase` for no visible reason.

I plan to use the types these calls clearly stand for. `IntRange` replaces `IndexRange`, `IntIterator` becomes the cast target, and `StringsKt.indexOf` becomes the search call. `IntRange` is `Iterable<Integer>` from Java, and its iterator is an `IntIterator`, so the existing `instanceof Collection` guard and the `nextInt()` cast keep working without changing the loop's shape. I could rewrite the loop as a simple indexed for, but keeping the structure makes it easier to check that behaviour hasn't moved. The `index > 0` loop condition and the step of at least one for an empty target stay as they are. Removing `extends TextUtilsBase` is only correct if nothing here uses inherited members, and that still needs a look. Any callers that reach this class through the base type need checking too. The `AppUtils` import already points at `app.layout`, which matches the other files.

Tests should cover the whitespace check on an empty string, on whitespace only, and on a string with one non-whitespace character at the end. For `replaceAllWithHH` they should cover no match, a match at index 0, adjacent matches, a match at the very end, and an empty target. That pins down that `indexOf` keeps the old case-sensitive results.